In PageRectProvider, the fallback that measures the current PageViewLayout against the display size builds its measure specs from the bare number 1073741824. A comment is needed just to explain it. The measure mode should be readable at a glance so the code can be maintained safely.

When the current view from readerClient's page container is a PageViewLayout, the code takes the display width and height and builds measure specs with the mode passed as the literal 1073741824. It then calls view.measure, triggers b() on the layout and logs cachedRect. The literal is MeasureSpec.EXACTLY, and only the comment says so. A reader has to trust the comment, and nothing stops the two from drifting apart. Swapping in View.MeasureSpec.EXACTLY keeps the same value, so behaviour does not change. It also lets the comment shrink to stating the intent: force the layout to the full display size.

I'm not adding a local constant, because the framework already names this value and the same kind of cleanup elsewhere uses existing named values, such as ValueAnimator.INFINITE and the PageData tag keys. The reused widthSpec variable and the call order stay as they are. There is no new logic, so no new test is needed. Existing behaviour around the manual measurement should still pass.